Loading service locations from the local database can crash the app. If a stored row has no service location number, or all six of its address columns are empty, the DAO's readers hand null to ServiceLocation fields that are declared non-null. Any query that meets such a row then fails. This can happen because an address whose fields are all null is saved as six NULLs. Such rows should load as a service location with an empty id and an empty address, never as a crash. The comments that promise a null address should be corrected to match.

All three query methods in ServiceLocationDAO_Impl rebuild each ServiceLocation from the cursor the same way. When the service_location_number column is NULL, _tmpServiceLocationId is set to null. When addr1, addr2, city, state, zip and description are all NULL, _tmpAddress is set to null. Otherwise a GenericAddress is built and its fields are set one by one. The comments above that code say this is intended: a ServiceLocationId with a null inner value reads back as null, and an all-null GenericAddress reads back as a null address.

That intent conflicts with the model. ServiceLocation is a Kotlin class, and its id and address properties are non-null. Passing null to them from Java probably fails the non-null parameter check as soon as the object is built. The write side creates the very rows that trigger this. In the insert binding, a null address binds NULL to columns 8 through 13, and an all-null GenericAddress writes NULLs the same way. So a value that is perfectly valid in Kotlin can be saved and then fail to load.

I could make the properties nullable. That would push null checks into every caller of serviceLocationId and address for a case that only the storage layer creates, so I don't want it. I could also throw a clearer error on these rows, but the data is not really corrupt. An empty address or an empty id is a fair reading of "nothing stored". The fix I'm choosing is to read a NULL number as ServiceLocationId("") and six NULL address columns as new GenericAddress(). I'll make this change in all three readers, because they share the same block and a fix in only one would leave the other queries crashing. I'll also shorten the comment in the first reader to say the property is non-null.

After the change, both branches of the address check produce a GenericAddress. The else branch just fills in the fields afterward. I could merge them, but I'd rather keep the same shape as the id handling and the rest of the file, so the change stays small and easy to compare. The comment in the insert binding still says the readers turn a null address back into a null. It should say "empty" instead. The binding logic itself stays the same.

There are edge cases in the round trip. A NULL number and a stored empty string now both load as an id of "", so that difference is gone. Nothing that needs a non-null property should depend on it, but it's worth checking whether any lookup treats an empty id specially. An address whose fields are all null goes out as six NULLs and comes back as an empty GenericAddress. If GenericAddress compares by value, which the no-argument constructor and named defaults suggest, the stored and loaded objects should compare equal. An address with only some columns set still takes the else branch, with nulls left in the unset fields.

The Robolectric database test runs queries off the main thread because Room forbids queries on it. It should cover a normal insert and read-back with a partial address. It should also cover a location with an empty address, and a row whose number is NULL. Both should load with an empty ServiceLocationId and an empty GenericAddress instead of throwing, and the other queries should also return those rows without failing.